The screen light fragment depends on two helpers with opaque names, `c0_2` and `e_2`. Both are shared classes, and each is driven by an integer mode argument (`2` here) that picks which fragment's behaviour runs. This makes it hard to tell what the battery receiver and the message handler actually do for the screen light. I want dedicated, readably named helpers for this screen, with the same behaviour as today.

Right now `ScreenLightFragment` builds its handler as `e_2(this, Looper.getMainLooper(), 2)` and its battery receiver as `c0_2(2, this)`. The trailing or leading `2` is a magic selector. It probably switches inside those classes to the screen-light branch, and other values probably serve other screens. Readers of this fragment can't see what the handler reacts to or what the receiver updates without tracing that switch. I'll give the screen light its own classes: a `ScreenLightHandler` taking the fragment and the main looper, and a `BatteryLevelReceiver` taking just the fragment. The selector argument then disappears at the call sites. I could keep the shared classes and only rename them, but then the integer switch would stay. Splitting out the screen-light branch makes the dependency explicit and type-checked.

The new classes go in the same `androidx.appcompat.app` package, so imports change but visibility assumptions hold. The field `batteryReceiver` becomes `BatteryLevelReceiver?`. Registration with the `ACTION_BATTERY_CHANGED` filter stays as it is, and so does wherever it gets unregistered. The handler type is now inferred. I still need to move the branch-2 logic out of `e_2` and `c0_2` faithfully and check whether other callers still need them. A test should check that a battery-changed broadcast updates the fragment's battery display as before. It should also check that the handler's messages, probably the SOS or brightness ones, produce the same effects.